The shared dependency container has been reworked. Its store and DAO fields now carry names that say what they hold, such as playlistsForUserTable, artistDao, podcastTable and themeRadiosQueryTable, in place of the old generic names like identifiedItemTable, artistTable and showTable. The converter factory still reads the old names, so it no longer builds. Some converters, such as UserConverter and ContextualConverter, now also take more specific store types. The factory needs to give every converter the same backing store it received before, under its new name, so that parsing and caching behave as they do today.

Right now every factory method in ConverterFactory reaches into `dependencies` by one of the old generic field names and hands that store to a converter. Examples are `trackTable` for TrackParser, `listTable` for ListDbConverter, `userTable` for UserConverter, `contextualTable` for ContextualConverter and `pagedTable` for PagedConverter. Those fields have been renamed, and some converter constructors have been retyped to match. UserConverter now extends AbstractDaoConverter over DataStore, and ContextualConverter is typed on ThemeRadiosQueryTable. Every one of these references therefore breaks.

The mapping has to stay consistent across the whole file, because the same store feeds several converters. `listItemTable` becomes `itemStore`, and it shows up in newEntityConverter, in the paged playlist-songs adapter, in newOptionConverter's PlaylistLinkErrorHandler and in the long composite constructor. `showTable` becomes `podcastTable` in three places: newTrackListConverter, ShowsWithLatestEpisodeConverter and the composite. `artistTable` becomes `artistDao`. `cursorTable` becomes `themeRadiosTable`, `refreshTable` becomes `albumSource`, and `episodeTable` becomes `episodeDao`. `identifiedItemTable` becomes `playlistsForUserTable`, which PlaylistCreation and PlaylistDeletion use as well. `contextualTable` becomes `themeRadiosQueryTable` for both the album converter and the contextual list converter. A few pairings look surprising at first glance. `trackTable` maps to `albumFormatter`, `albumTable` to `appNotificationDao`, and `itemListTable` to `recentlyPlayedMigration`. I will keep each one exactly as the new container defines it, since each old field probably has a single renamed counterpart. I won't try to redistribute stores on the strength of names whose reasons are unclear.

One alternative would be to keep deprecated aliases under the old names on the dependency object, so the factory compiles without edits. I'd rather not. Two names for one store invites the next caller to pick the stale one, and the retyped constructors need the specific type anyway. Another option is to pass the whole `dependencies` object into each converter and let it pick its own store. That spreads knowledge of the container everywhere and breaks the narrow constructors, so I'll update the references in place.

There are some edge cases. decodingAdapter builds an anonymous UserConverter subclass that forces the following flag, and it has to switch to `dataStore` too, or the subclass will not compile, since it calls a constructor that no longer exists. newTimedConverter now wraps ListDbConverter around `genreDao`, and newContextualListConverter reuses that, so both paths move together. newPagedConverter sets the same flag on the inner converter and on its Factory, and that pairing stays as it is; only the table argument changes to `tracksForPlaylistTable`. newJsonListDecoder keeps passing `this.logger` alongside the renamed `albumSource`.

The Factory inner classes (UserConverter.Factory, ContextualConverter.Factory, PagedConverter.Factory, RefreshingConverter.Factory) have dropped their type argument on AbstractCursorAdapter. I need to check that the wrap calls here still infer the right Converter types without casts. The cache interface has renamed its checksum lookup to `cacheKey`, and RestRequest already calls it that way. I'll still look for any other callers of the old getChecksum, and for other users of the renamed dependency fields beyond the files already touched.

For tests, the strongest pin is that each public factory method returns a converter bound to the exact dependency instance expected: `itemStore` for the entity, option and playlist-songs paths, `playlistsForUserTable` for the title and composite converters, `podcastTable` for the show paths, and so on. That can be done with a dependency container of distinct mock stores, reading back the store each converter holds. A separate test should confirm that decodingAdapter still marks every parsed user as followed, whatever the payload says.